When the editions list in the product view is rebuilt more than once, a single tap on an edition gets handled several times. Opening, starting or cancelling a download can then fire repeatedly, and expanding a collapsible section reacts more than once too. Each tap and each section toggle should be handled exactly once, however many times the adapters are set up again.

In EditionsProductController, every time the adapter list is built, the code merges each adapter's editionTappedFlow and launches a collector in lifecycleScope that calls editionsStandalone.editionTapHandler.handleTap. It also merges sectionExpandedFlow from every EditionsCollapsibleSectionAdapter and collects that the same way. Nothing keeps the result of launchIn, so a new setup never stops the earlier collectors. If the old adapters still emit, or if the same adapter instances are reused, a tap reaches handleTap once for each live collector. Because handleTap toggles downloads, handling the same tap twice could start a download and then cancel it.

I plan to store each launched Job in its own field and cancel the previous one just before launching again. That is simpler than giving every rebuild a child scope, and it leaves lifecycleScope in charge of final teardown. I keep the two jobs separate because the tap stream and the section stream are launched independently, so each one cancels only its own collector. On the first setup the fields are null, and the safe call skips the cancel. A test should rebuild the adapters twice, emit one tap, and check that handleTap runs once. It should do the same for a single section expansion.